The rule for choosing the API's base URL, which is the system property named by BASE_URL_PROPERTY or else the default, is written out separately in HomeFragment's prayer-timings request and in the Retrofit setup. If one copy changes and the other does not, the two could call different hosts. The rule should be defined once and shared by both callers.

Right now HomeFragment builds the timings URL by calling System.getProperty(UtilsModule.BASE_URL_PROPERTY, Urls.BASE_URL) and then appending "v1/timings/", the timestamp, latitude, longitude and "method=2". UtilsModule.provideRetrofit makes the same System.getProperty call for its baseUrl. It is the same fallback logic in two places, and nothing keeps them in step. I will add a public static baseUrl() to UtilsModule that returns the property value or Urls.BASE_URL, and have both provideRetrofit and HomeFragment call it. A plain static method works here because HomeFragment builds its URL by hand for the HttpHandler call and does not get the Retrofit instance injected. Routing this request through Retrofit would be a larger rewrite.

Once HomeFragment no longer uses the Urls import, that import goes. The rest of the query string stays exactly as it is. A test should set and then clear the quran.api.url property and confirm that baseUrl() returns the property value when it is set and Urls.BASE_URL when it is not. Retrofit's baseUrl probably requires a trailing slash, so a value given through the property still needs one.